The data binding classes, MainBinding among them, look up view IDs through R.ViewIds. Every other part of the project uses the standard R.id, so these references are inconsistent, and where R.ViewIds doesn't resolve the binding classes fail to build. The bindings should refer to their view IDs through R.id, the same way the rest of the Android code does, and bind exactly as they do now.

In MainBinding the constructor tags the root view with `R.ViewIds.dataBinding` and then calls `i()`. The static block fills VIEW_IDS, mapping `cl_toolbar_area`, `iv_notice`, `iv_notice_new`, `iv_search`, `tv_toolbar_title`, `view_pager` and `tab_purchase` to slots 4 through 10. All of these lookups go through `R.ViewIds`. The generated resource class exposes IDs under `R.id`, so the fix is to point each reference there. I keep the identifier names, slot numbers, include layouts and the order of calls in the constructor exactly as they are. Changing only the qualifier is safer than adding an alias class. An alias would keep the odd name around and could drift away from the real IDs.

The same pattern runs through the other bindings: SettingsBinding2, WebBinding, FontListBinding2, ChallengeInfoBinding, BottomNavBinding, SearchBinding and others. I update each one so that no `R.ViewIds` reference is left anywhere in the project. The main test is that the build compiles. After that, inflating MainBinding should still place every view in the slot the constructor casts it from. Calling `getTag(R.id.dataBinding)` on the root should return the binding instance.